The list adapters built on CommonListAdapter do not agree on the names of the inflate and bind hooks: some override createItemView, others inflateItemView. The hooks need one consistent pair of names across the base class and every subclass, so that the adapters build and read alike.

CommonListAdapter.getView inflates a row through an abstract creation hook only when convertView is null. It stores the holder from createViewHolder in the view tag and calls the bind hook on every call. The base class declares createItemView and bindViewHolder, but RepaymentCalendarAdapter and RecommendedProductAdapter mark inflateItemView with @Override, so the set does not line up. I'm settling on createView and bindView as the names in the base class and in all subclasses, rather than renaming only the stragglers to match. In this adapter, InvestRecordAdapter2, that means renaming its two overrides. The bodies stay as they are: same layout, same null parent, same holder cast.

The base class comment about recycled rows should name bindView. Any subclass I miss will fail to compile because of @Override, which makes the sweep self-checking. A test should check that a recycled convertView reuses its tagged holder and is rebound, and that a null convertView inflates a new row.